Two stale-state problems in the tickets screen. First, the ticket query sheet remembers the last search mode. If someone last searched by the non-PNR option, the next time the sheet opens it shows the PNR segment but still runs the other query. Each opening should start in PNR mode, and the query should match the segment currently selected. Second, after a reload or a new query, trip legs for a PNR can keep values from the earlier load instead of showing current data. That can display outdated ticket details.

`pnrIsChecked` is a field on the fragment. The sheet-building code never resets it, so it keeps the value left over from the previous sheet, and the existing comment says as much. The sheet presumably opens with the PNR segment shown, so the UI and the field can disagree. Resetting `pnrIsChecked = true` when the sheet is set up, right after the segmented group is looked up, aligns it with the default segment. The selection listener on `rgSorgu` still updates it afterwards. It is worth checking that the group really defaults to the PNR position. If it doesn't, the group's position should be set explicitly too. I also update the comment to describe the new behaviour.

For the trip maps, `gidisTripMap` and `donusTripMap` are fields that nothing here clears. Within a PNR, the first row per `aktarmaSiraNo` wins, so a leg loaded earlier is never overwritten by fresh data. Clearing both maps wholesale at the start of a load is the obvious alternative. But I'm not sure every load covers every PNR, and wiping everything could drop entries a partial query still needs. Instead I remove a PNR's entries from both maps at the point where it is first seen in this load. That is the branch where `biletRezMap` gets a fresh list. Later rows for the same PNR in the same load still keep the first-wins rule.

One edge case: this relies on `biletRezMap` itself not already containing the PNR from a previous load. If it is also never cleared, the branch won't fire and stale legs persist, so that needs a look. Tests should cover two things. Reopening the sheet after a non-PNR query must run a PNR query. Loading a PNR twice with a changed leg must show the new value.